The member settings screen is out of step with the view models and activities it uses. Those classes are being reshaped to expose their state in idiomatic Kotlin. The push-enabled flag, the order-history flag and the current language's string resource become properties. The currency display name comes from a call. Opening the credit card list becomes an extension on the hosting activity. Once that lands, this fragment should compile against the new shape and behave exactly as it does now. The currency text must still refresh on resume, and the switches must still reflect the observed values.

Right now the fragment reads `memberViewModel.currencyMemberSettingName` as a property in `onResume` and gets state from other places through getter-style calls. It calls `getPushEnabled()` and `getOrderHistoryEnabled()` for the LiveData it observes. It calls `languageViewModel.getCurrentLanguageStringRes()` for the flow it collects. It opens the cards screen through `CreditCardActivity.startCreditCardsInfo(this)`. The reshaping of those classes flips these forms. The LiveData and the flow become plain properties. The currency name becomes a function, probably because it is worked out on each read, and `onResume` asks for it again every time so that a currency picked in `CurrencyActivity` shows once the user returns. The card launcher becomes an extension on the activity held in the companion object. The fragment simply has to follow that.

For the card launcher I would rather not import the extension at file level. Wrapping the call in `with(CreditCardActivity)` brings the companion into scope, so `startCreditCardsInfo()` resolves on the receiver from `activity?.run`. The null-safe `activity?.run` stays as it is, so a detached fragment still does nothing on click. The collection stays inside `viewLifecycleOwner.lifecycleScope.launch`. The observers keep `viewLifecycleOwner`. The comment about attaching the switch listener only after the observed value is set still holds. None of the observer bodies change.

Other callers of these members probably need the same update, and the view models and `CreditCardActivity` themselves need a look. Each one should return the same LiveData or flow instance, not a new one on each access. Otherwise re-reading the property would quietly change what is observed. A test should pin down a few things. The currency text updates after returning from the currency picker. Both switches take the observed values. The language label follows the flow. Tapping payment opens the credit card list, and the payment, notification and order-history rows stay hidden for guests.